The comment details screen drives its SmartRefreshLayout through unexplained one- and two-letter method names: O to register the refresh/load-more listener, N and Y on the refresh layout, and o to end a refresh. Nobody can tell from reading the code what each call does or whether the right one is being used. The screen should use the layout's descriptive API names, matching the other list screens being cleaned up. Pull-to-refresh, paging and the "no more data" footer should behave exactly as they do now.

The activity registers an OnRefreshLoadMoreListener via smartRefreshLayout.O. In onLoadMore it increments page and calls presenter.getCommentDeatils(commentId, page, false) while more pages remain. Otherwise it calls N then Y on the RefreshLayout. The refresh result path ends with o(). getCommentDetailsError calls o() and N(), and the load-more result path calls N() after adapter.addData. From how these calls are placed, and from the pairing used elsewhere, N is finishLoadMore, Y is finishLoadMoreWithNoMoreData, o is finishRefresh and O is setOnRefreshLoadMoreListener.

Mapping by placement matters more than spelling, because the letters aren't consistent across files. WorkShopListActivity uses m for the listener, O/W for finish load-more and no-more-data, and n for finishRefresh. MeetCoursesActivity uses W(500) for finishRefresh(500). So I can't find-and-replace letters across the project. Each call site has to be translated by what it does in context. Here the error handler must still stop both the refresh and the load-more spinners, since it can't tell which one is running. The exhausted branch must still finish the current load-more before flagging no more data, so the footer doesn't stay stuck.

The wider cleanup also touches status views in other files (p/q/r/s becoming showContentView/showEmptyView/showErrorView/showLoadingView, and a becoming config), and the remaining list screens still need a look. As a check, a manual or UI test should confirm that pulling to refresh ends the spinner and replaces the list. Scrolling past the last page should show the no-more-data footer. A failed request should leave neither indicator spinning.